The label classes in the view package use members whose names carry no meaning, like single accented letters. This covers fields, methods and nested types such as the painter, the default painter and its shared instance. Nobody can read what code does with them, and tests like the label-painter test are as opaque as the code. I want every such member to have a descriptive name that says what it is, such as the fill colour, the line colour, the auto-size policy, the selection check and the painter's paint and box methods. Behaviour must not change.

Today YLabel keeps its state in fields named ĩ, Č, ę, Ę and others. Its methods include ć, Ă, ā and ă, several of them overloads that share one glyph. The nested types are C, F, G, H, I, B and A. The only clue to meaning is the Javadoc: "The fill colour", "The auto-size policy: 0 none, 1 width, 2 height, 3 both from the owner", "Whether the label is painted". LabelPainterBase implements YLabel.C with an ā(YLabel, Graphics2D) that returns early on !label.Ę. NodeLabel's static block wires handlers into a map keyed by these same class literals. The test reads the same way, so it proves nothing to a reader.

I will rename from the doc comments. ĩ becomes fillColor, Č lineColor, ę autoSizePolicy, Ę visible and ą modelTypeCode. ć becomes setAutoSizePolicy, Ģ invalidateSize, and the copying ā(YLabel) adoptValues. The painter interface becomes Painter, with paint and paintBox. F.ą becomes DefaultPainter.INSTANCE, G Configuration, A Registry, and the static ā(label, g) isPaintedSelected. I could add descriptive wrappers and keep the old names, but that would double the API and leave the confusing overloads in place. A clean rename is the right cost. The overloads need care: ā and ă each mean different things on YLabel and the painter, so each call site must be resolved by signature, not by text replacement.

Every subclass and caller has to follow. That covers NodeLabel's override of setAutoSizePolicy, its map keys and the registry.register call, plus the files not yet touched, which still need a look. The test should pin the same numbers after the rename: red fill at (30,20) with policy 3, red at (25,65) on the rotated box, isPaintedSelected false when SELECTION_KEY is false, and a box of anchor (30,-10) with up-y 1 for the upside-down label.